The link-card screens (YouTube, article, video, game, follow) have no tests for a backend that returns fewer links than there are cards, or no links at all. Tapping a card that has no link should open nothing and leave the card visible, while cards that do have links still open their own link. Covering this guards against crashes or wrong pages when the backend is short or down.

Each link-card screen test already covers the normal run: opening the screen, tapping cards and hiding used ones. Nothing yet checks the short-list case, where the backend sends only a few links and the higher cards have no link behind them. The same check applies to five screens, so I'll put it once in LinkCardScreens as a helper that takes the backend, the list name, the activity class and the link prefix. The backend keeps three links through keepLinks. Card 4 is then tapped: no activity should start, and the card should stay VISIBLE. Card 3 should still open the prefix followed by 3, which I'll check through tapOpens.

The YouTube screen also needs the case where loading fails altogether. Its test will stop the backend, open the screen, and tap card 1. It should assert that no activity starts and that the card stays visible. GameActivityTest probably has a similar check already. The helper is the reason LinkCardScreens now needs BackendServer and assertNull imported.